The pv03 connection-state ad in ConStateJobCoroutine no longer fits the ad loader, whose showAdUntilDismissing now takes its continuation as an explicit last argument. The connect flow must still wait until the ad is dismissed or the 3000 ms timeout passes.

Right now invoke() calls AdHelper.Loader.showAdUntilDismissing(activity, "pv03", 3000L, ConStateAdCallback(state)) as an ordinary suspend call. The loader's contract has changed: it takes the continuation as a trailing parameter and probably either returns a value directly or returns the suspended marker and resumes the continuation later. The same bridge is already needed at the pv05, pv04 and pv01 call sites, so this call should follow that pattern. Callback, placement id and timeout stay the same.

I use suspendCoroutineUninterceptedOrReturn<Any?> and pass `it` straight through. A plain suspendCoroutine would be the wrong choice here. It wraps the continuation and throws away the block's return value. If the loader finishes synchronously and returns its result without resuming, the caller would hang. With the OrReturn form, the loader's return value is honoured and only the marker suspends. The result type is Any? because invoke() ignores the value. A test should check four things. invoke() returns after dismissal. It returns after the 3000 ms timeout when no ad shows. It does not hang when the loader returns immediately. ConStateAdCallback should still receive the state.